An e-bill notification option's kind is a free-form string today. Callers such as the option item factory and the e-bill activation screen need to tell e-mail, SMS, push notification and "do not notify" apart reliably, without matching strings, so that push and do-not-notify options are handled differently from e-mail and SMS.

Right now EbillNotificationOption keeps its type as a String. The constructor takes a String and getType returns one. Any code that wants to treat push notifications or "do not notify" differently from e-mail and SMS has to compare strings, and a typo or a new value would slip through silently. The item factory needs exactly this distinction when it configures an item. The activation presenter also wants to pair each user input with a typed kind and rebuild options from those pairs. I'm going to define a nested enum with EMAIL, SMS, PUSH_NOTIFICATION and DO_NOT_NOTIFY. I'll make it the type of the field, the constructor parameter and the getter's return value. Nesting it keeps references readable as EbillNotificationOption.Type.

Every caller that builds an option or reads getType has to move to the enum. The factory and the new presenter already compare against enum constants. Whatever deserializes the API response probably needs a look so it can map the wire strings onto the enum. It should also cope with values it doesn't know. The factory calls option.isSelected(), but the only accessor that I can see is getType, so I still need to check that isSelected exists here and add it if it doesn't. A test should check that each type survives the constructor and getter, and that push and do-not-notify get the factory's second flag set to false.